The networking handler stores the optional result of the torrent enchantment registry lookup in a variable called just "t". Readers can't tell what it holds. It should get a descriptive name, matching the naming cleanup happening across the mod, with no behavior change.

Right now the handler pulls the player's held stack and then asks the server's registry for ModEnchantments.TORRENT through method_46746. It keeps the Optional in a one-letter local, t. If t is empty the handler returns, and otherwise it unwraps the value into torrent, which goes into class_1890.method_8225 to get the level. The logic is fine. The problem is the name t, which says nothing and sits right beside the meaningful torrent. I'm renaming it to entry because it holds a registry entry that may be absent. I'm not folding it into something like ifPresent or orElse, since that would restructure the early return and go beyond a rename.

Nothing outside this method refers to the local, so the rename stays in this one spot. The empty check and the get call both have to use the new name. Behavior stays the same. The handler still stops when the enchantment isn't registered and still reads the level from heldStack. No new test is needed beyond the project still compiling.